Several war rules are wrong or have no test. A defender standing in a castle cannot use it, because the castle counts as closed to every side. Calling off a march can leave the city with a different governor than before. Nothing warns the player when the whole garrison marches out. A lost defence, or the loss of the lord's own city, does not reliably hand the city over and let play go on. Fix these and cover each case with a war test, so that sieges and marches play as a player would expect.

Today `moveCost` returns 99 for `CASTLE` for whichever side is moving. That makes the castle tile a wall to the defender who starts in it. It should be closed only to the attacking side. The condition becomes `t == CASTLE && isCityMode == playerAttacks`, so the side whose turn it is counts. Cliffs (`t >= CLIFF`) stay closed to everyone. In the test I'll check that the defender stands on `CASTLE` and that `moveCost(CASTLE, 1)` is 99 for us when we attack. The castle tactic still has to reach him from the tile beside the castle. The field battle fought behind his wall has to stop our group: the wall tile in `terrainTypes[1][13]` goes from 0x20 to 0x02, and our group stays at column 12. After that I rebuild a strip of plain with a single cliff tile, put 华雄 behind it, and wait a day. He should end up nearer than 17 steps, which shows he goes round the cliff and doesn't stall.

For the march, the sending code keeps the old governor in a local before it unstations the marching generals. That value is lost once the method returns. If the player then backs out of screen 14, nothing is left to restore. I'll keep it in a field, `marchGovernor`, so cancelling can put that governor back in office. The cancel path that reads the field still needs a look to confirm it does. The test sends the lord alone, then in a second pass sends the whole garrison, and backs out each time. Afterwards `generalCounts[13]` must be 2 and `cityGovernors[13]` must still be the lord.

When `generalCounts[c]` drops to 0, I raise a notice through `canvas.requestExit()`. That sets `animating3`, and `handleSelectAction` clears it on the next key without doing anything else. This changes two existing tests. The first march test checks `animating3` and presses once more if it is set. The 陈留 test always presses once more, because that city is left empty. The new march test asserts the notice is raised only when the whole garrison leaves.

A defence that is lost calls `retreatGeneral`, which builds the list of neighbouring cities. Once `warResult` is set the battle is decided and nobody is left on the field, so it should return early; I'm guarding that. I'll add a helper, `starvingDefence`, to force these endings. It sets every other city's defence to 9999 and the target's to 0, fills the attacker's troops and food, and ends the month. It then sets `campaignFood` to 1 so our lone defender stands by and starves.

I need two tests built on that helper. In the first, the lord holds 洛阳 alone with no friendly city beside it. After effect 9 the lord must be taken (`generalHomes[lord]` is 13) and the city must belong to 袁绍. Play must then carry on into 袁绍's turn, showing no "战略中....." message, and the heir must be picked there through city 25. In the second, losing 陈留 must raise effect 21 and give the city to the attacker. The general has to land last in 兖州's list.

Two smaller fixes go in alongside. The duel panel showed `generalLoyalty` where `hitPoints` belongs. The four famous weapons need entries in `itemNames` so a won weapon has a name; the field-battle tests cover that. For placing groups in these tests I'll share a `groupsAt` helper from FieldBattleTest.